When the start screen finds permissions missing, the dialog can send the user to the app's system settings page. After granting the permissions there and coming back, nothing happens and the user stays stuck on the splash screen. The app should recheck on return and carry on, for example to login, once everything is granted.

Right now the positive button of the permission dialog cancels the dialog and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. The code comment even says nothing checks the permissions again when the user comes back. StartActivity has no hook on return, so the flow that initPermission drives never resumes. I'll set a flag, mRecheckOnResume, in that click handler and override onResume to call initPermission once when the flag is set, clearing the flag first. I'm using a one-shot flag rather than calling initPermission on every onResume. That keeps ordinary resumes, like the first start or returning from something unrelated, from firing a second permission request or a duplicate dialog. If the user returns without granting, initPermission runs its usual path again, which probably shows the dialog once more. That seems right.

The comment needs updating to say onResume now rechecks. The test should deny the permissions and click the positive button, grant all five permissions on the shadow application, then pause and resume the activity. It should then assert that LoginActivity is the next started activity.